Several places in the launcher code use meaningless local and parameter names such as `str`, `z`, `flag`, `x`, `sbar`, `c`, `obj` and `localBufferedReader`. They make the code hard to follow and review. In BaiduLauncher this covers the set-default and editing setters and the loop that finds which local widgets sit on a workspace page. The same cleanup applies to the memory-reading and status-bar-height helpers. Each name should say what the value holds. Behaviour must not change in any way.

In BaiduLauncher, `setDefaultPending` takes a boolean called `flag`. It stores that value in `defaultLauncherPending` and sets `showDefaultDialog` to its negation. The Javadoc already describes the value as "in progress," so `pending` is the natural name. `setEditing(boolean z)` only assigns `this.editing`, so naming the parameter `editing` matches the field. `this.editing` keeps the assignment unambiguous.

The page-scanning loop walks the children of the `CellLayout` at `pageIndex`. It sets a string to the class name of `SwitchWidgetLocal`, `ClearMemoryWidgetLocal` or `ClockWidgetLocal`, and on a match stores `true` in `hashMap`. The string holds a widget class name, so I call it `widgetClass`.

I keep the slightly redundant structure as it is: the instanceof chain, then the equals check, then the swallowed exception. Reshaping that logic would change a pure rename into a behavioural change that needs its own review. The same rule holds for the other helpers. In `getTotalMemory`, the reader becomes `reader` and the line it reads becomes `firstLine`. In `getStatusBarHeight`, the reflection pieces become `dimenClass` and `dimens`, the values become `resId` and `height`, and `e1` becomes `e`.

The one risk with renaming is shadowing or clashing with existing names. In `setEditing` the parameter does shadow the field, but the `this.` qualifier still makes the assignment reach the field, and `widgetClass` is local to the try block. Elsewhere in the file I still need to check that nothing named `pending` or `widgetClass` is captured unexpectedly.

There is no new behaviour to test. Existing tests or a manual check should confirm three things. Calling `setDefaultPending(true)` sets `defaultLauncherPending` to true and `showDefaultDialog` to false, and `false` does the reverse. `setEditing` is reflected by the editing getter. A page holding one of the three local widgets still produces a `true` entry under that widget's class name.